The timer helpers behind the over-scroll and pull-to-refresh layouts keep references to their owning view or timer that are never read. This clutters the constructors and ties each timer to a view it doesn't use. The timers should need only the Handler that does the work.

OverScrollTimer stores an OverScrollView in a final field, overScrollView, and passes itself into OverScrollTimerTask, which keeps it as owner. PullTimer and PullTimerTask follow the same pattern with PullToRefreshLayout and owner. The task's own comment says it runs on the Timer thread and never touches views, leaving the work to the handler. So these back-references look unused. I still need to check that nothing else in the package reads overScrollView, layout or owner, since the fields are package-private. I'll drop them and make each constructor take just the Handler.

The view is still reachable where it is needed, because OverScrollHandler is built with this. OverScrollView therefore constructs its timer with only the handler. The PullToRefreshLayout side needs the same edit where it creates PullTimer. A compile of the whole project is the real check. Scheduling and cancellation do not change.